The disconnected-dialog code reuses one vague local, selectionText, for both the dialog's title and its message view. A comment also refers to resultDialog, but the field is mResultDialog. Both make the code harder to read than it should be. It should use clear, distinct names that match the fields they describe, with no change in behaviour.

In DisconnectedDialogRunnable2.run, the disconnected notice is built only while syncActivity.mResultDialog is null. A single TextView local called selectionText is first bound to R.id.title and set to folders_disconnected_title. It is then reassigned to R.id.text and set to the message, which is formatted with SyncActivity.mRemoteDeviceName. Nothing here involves a selection, and reusing one variable for two different views hides which view is being filled in. The comment above the null check mentions resultDialog, which does not match the real field, mResultDialog.

I'll split the local into titleText and messageText. The same names are going into the sibling DisconnectedDialogRunnable, so the two dialogs read the same way. I'll also fix the comment. The view lookups, string resources and format argument stay exactly as they are, so behaviour is unchanged. The real check is that it compiles and the dialog still shows the same title and message.